Clean up naming in FileDownloadSubscriber. The constructor parameters use the m-prefix meant for fields, so they shadow the fields and read like them. In onError, a local variable has the same name as its type, NetDriverException, which makes the code confusing to read. Rename both for clarity without changing behavior.

The constructor takes mFilePathName, mInParam and mListener and assigns them to fields with exactly the same names through this. That works, but the m-prefix is the field convention, so the parameters look like fields. The Javadoc also refers to "mListener may be null" when it means the argument. In onError, the local that holds either the passed-through NetDriverException or a new one wrapping the throwable with code -1 is itself named NetDriverException. That hides the type name for the rest of the method and makes the later call to mListener.onFileDownloadFailed hard to read.

I am renaming the parameters to filePathName, inParam and listener and updating the Javadoc to say "listener". The local becomes driverException. I am keeping the m-prefixed field names so that the rest of the class stays untouched. Only names inside this file change: the constructor signature's types and order stay the same, so callers are unaffected. There is nothing behavioral to test. Existing tests should still pass, which shows the null-listener guard and the -1 wrapping are unchanged.